In CipWashRoutineActivity, two local strings are named `dd`. One is the serialized request body sent by the upload code, and the other is the record text after an image name is replaced with its URL. The name says nothing about what each holds, which makes the logging and upload code harder to follow. Each variable should get a descriptive name, with behaviour left exactly as it is.

In the post routine, `dd` holds `newData.toString()`. It is logged under the "newData" tag and converted to UTF-8 bytes for the output stream. I'll call it `body`, because it is the request payload. I can't reuse `newData` there, since the JSON object already has that name in that scope. In the image-replacement method, `dd` is the result of replacing the quoted `imageName` with the quoted `url` in `data`. That result is logged and passed to `dataBaseHelper.updateCipData` with `localdbid`. No `newData` is visible in that method, so I'll name it `newData`, which also matches its log tag. I still need to check the rest of that method for a clash.

This is purely a rename. The log tags, the replace logic, the encoding and the database call all stay the same. Each `dd` is a local in its own method, so no other code should need to change. A test would confirm that the posted bytes and the string stored in the database are identical to what the current code produces.